Sharing an image from the story gallery's action menu hands the receiving app a stream address that is just a bare file path with no scheme, so other apps can't open it. The shared image should reach the chosen app as a content:// address from the app's own provider, so sharing actually delivers the picture.

Today ActionDialogClickListener's share branch builds the EXTRA_STREAM with Uri.parse on the file's absolute path. That yields a Uri with no scheme at all, just a path, which a receiving app has no way to resolve or read. The same mistake appears in the video share in FileActionListener, and MediaHostFragment.sendFile uses Uri.fromFile, which newer Android versions reject when it leaves the app. I want one place that turns a File into a shareable content:// Uri through the app's FileProvider, so I'll use FileActions.uriOf(context, file) in all three spots rather than fixing each with its own variant. Here I can pass shareImg directly instead of looking up files.get(position1) again, and the android.net.Uri import goes away.

The receiving app also needs read permission on that Uri. sendFile already adds FLAG_GRANT_READ_URI_PERMISSION, but this share intent probably needs a look to confirm the grant carries through the chooser. Tests should assert the stream equals the provider's root path plus the file's canonical path, for image and video shares.